In StageArtistAdapter, dividing the available height by the title view's height can crash when the title hasn't been laid out yet, or is laid out with zero height. It should not crash. The title should simply keep a single line and still show ellipsized, with the cancel button visibility set as before.

Inside a post and a coroutine on Dispatchers.Main, the code sets binding.tvTitle.maxLines to localHeight divided by binding.tvTitle.height. This fits as many single-line heights into the space as will go, per the comment's example of 120 / 40 = 3. The divisor is the view's measured height. When the title has no measured height, which is probably a collapsed, not-yet-laid-out or recycled row, that is integer division by zero and throws an ArithmeticException. I guard with a check that the height is greater than zero and otherwise leave maxLines alone, so the title keeps the one line it starts with.

I prefer this over clamping the divisor to 1, because clamping would give maxLines equal to localHeight, which is nonsense. Ellipsize, visibility and tvCancel still get set unconditionally. A negative height isn't expected, and the check covers it anyway. A test should bind a row whose title height is 0, expect no crash and a one-line title, and also confirm that a 120/40 case still gives 3 lines.